When the system rebuilds the reader while My Data is open, as on turning the device, the panel does not come back properly. The panel should reappear with the book's notes, and tapping its rows should reach the new reader rather than the destroyed one. Otherwise readers lose their place in My Data. Tests need a way to put the reader through this rebuild.

The test helper in this session rule currently opens the reader by building PlayerActivity with the preview dialog's extras. It then idles the main looper and returns only the activity. That is enough for tests that tap and read views. It cannot drive a lifecycle step such as recreate, and that step is what the new My Data test needs. Most of the fix belongs in other places. MyDataFragment and OldMyDataFragment keep their settings in arguments and pick up the Activity as the callback in onAttach. PlayerActivity finds a restored MyDataFragment in the panel container, makes it visible and reloads the data.

Here I split openReader. A new readerController sets up the SDK model and intent exactly as before, calls setup, idles the looper and returns the ActivityController. openReader becomes a thin wrapper that calls get(), so existing callers are unchanged. I am not making openReader return the controller, because that would churn every existing test. The test should open My Data, call recreate, and then check two things: the list on reader.get() fills with the stored note, and a row action lands on the new instance.